When a user binds their WeChat account on the account safety screen and any of the WeChat network calls fails, nothing visible happens. The user is left waiting with no idea whether the bind worked. The user should be told the bind failed so they know to try again. This is part of a wider sweep that stops failed requests from passing silently.

In AccountSafeActivity the WeChat bind runs as a chain of three OkHttpUtils GET calls: exchange the code for an access token, refresh the token using refreshToken, then fetch the user's info. Each call's StringCallback has an empty onError, so a network failure at any step just drops the flow. Only onResponse moves things forward, so a failed request gives the user no feedback.

The fix is to show the same "绑定失败" toast through Util.toast in each of the three onError handlers. Util.toast is already the helper other screens use for their failure messages. Since the three steps are separate callbacks, each one needs its own toast, and this can't be centralised without restructuring the chain. I'm leaving the onResponse handling alone. Whether a response that is a WeChat error payload rather than a transport failure also ends silently still needs a look. If it does, that is a separate gap. A test should force each request to fail, one at a time, and check that the toast appears exactly once for that failure.